CatalogActionToZalveLix's hashCode throws a NullPointerException when any of menuId, menuidAlt, subnodeItemsNavLink or contentId is null. Yet equals and toString already accept null for these fields. Hashing such a direction, for example putting it in a set or map, should work instead of crashing.

Right now hashCode folds each field in with result = 31 * result + hash. For analyticsHelper it already guards against null and uses 0. For the four trailing strings it calls hashCode() directly. The comment above them even says they must be non-null or the call throws. Since equals and toString tolerate null there, a direction built with a null menuId can be compared and printed but not hashed. That is inconsistent, and it breaks any hash-based collection. I'll give each of the four strings the same "null hashes to 0" ternary that analyticsHelper uses. That keeps one idiom through the method. The other option is to reject nulls at construction, but that would change what callers may pass, and equals already treats null as a legitimate value.

The hash for all-non-null fields stays exactly as before, so existing behaviour is preserved there. The comment needs rewriting to say null is allowed. A test should build the object with each of those strings null and check that hashCode returns without throwing. It should also check that two such objects that are equal produce the same hash.